On the My Work Order screen, Umeng analytics calls are paired with the wrong lifecycle events: session resume is reported when the activity pauses, and session pause when it resumes. Sessions and page time for this screen come out wrong, so they should follow the real lifecycle.

Right now `onPause` in ActivityMoreMyWorkOrder calls `MobclickAgent.onPageEnd` followed by `MobclickAgent.onResume(this)`. `onResume` calls `onPageEnd` followed by `MobclickAgent.onPause(this)`. So the session calls are swapped, and the page is never started when the screen becomes visible. The cause is probably copy-and-paste drift, since several other activities use the same two-override block with similar mix-ups. The simplest fix is to keep the block and correct the calls. `onResume` should begin the page with `onPageStart` and then call `MobclickAgent.onResume(this)`. `onPause` should call `MobclickAgent.onPause(this)`.

The page call inside `onPause` still needs a look. The account-quota and my-bill activities end the page there with `onPageEnd`, and this screen should probably match them. Other activities that follow this pattern need the same review so the whole app reports consistently. A test, or a check of the Umeng dashboard, should confirm three things. Every resume is matched by a pause. Each page start is closed by an end for the same name. Going to the background and coming back produces exactly one session pair.